Full-bleed background and divider fills across the app pass an unclear shared value, hmn.g_2, as the shape argument. This appears in the live blog discuss box, main activity content, feed modules, gifts success screen, video feed and tabs. It should instead use Compose's standard rectangle shape, so readers can see these backgrounds are plain rectangles and can trust they render unchanged.

In the discuss branch of LiveBlogContentLambda, the full-size Box gets its divider-colored background through z7m.N. That call takes the modifier, the color from the consumed AppColors local, and a shape. Today the shape is hmn.g_2, an opaque reference that gives no hint it is meant to be a rectangle. I want the shape argument to be RectangleShapeKt.getRectangleShape(), the framework's own rectangle. Then the intent is obvious, and these call sites do not lean on a field whose meaning is unclear.

I'm choosing the framework accessor over renaming or wrapping hmn.g_2. It is the canonical source and needs nothing more than an import of androidx.compose.ui.graphics.RectangleShapeKt. The same swap is needed everywhere hmn.g_2 feeds z7m.N: feed items, the main activity, gifts, tabs, the video feed and feed modules. One video-feed site stores it in a ku2 local, so the accessor's return type must fit there. Whether hmn.g_2 has other users still needs a look. The color, size and measure policy stay as they are. A screenshot test should confirm the discuss box background looks the same.